The start-up test suite covers the splash and payment flows, but nothing checks the side menu's version entry. A logged-in member who picks that entry should land on the version screen and see both the app version (7.13.1) and their member card number. A regression there would go unnoticed today. We want a Robolectric test that drives this path from the main screen and fails if either the version string or the card number is missing from the version screen.

StartTest already has helpers such as logInMember, startMain, waitForStartedActivity and waitFor, and it uses them to check which activity a flow launches. The version page is reached through VersionModule.onClickNavigationMovePage, which takes the main activity. So I can log in, start main, call that navigation entry point directly, and wait for an intent whose component is VersionActivity. The test then builds VersionActivity from that intent with Robolectric and checks what it actually renders, rather than stopping at the launched intent.

I don't want the test tied to specific view IDs in the version layout. Those can change, and the version text may be composed into a single TextView with other content. So I walk the decor view recursively. TextViews give their text, ViewGroups recurse into their children, and any other view contributes nothing. The card number may be filled in asynchronously, so I wrap the collection in waitFor and only accept a result once some TextView's text equals MEMBER_CARD exactly. Then I assert that some text contains "7.13.1", using substring matching because the label probably has a prefix. The assertion message is the full text list, so a failure shows what was on screen.

Edge cases: the version string is hard-coded, so it will need updating when the app version bumps. It probably should come from BuildConfig later, but I'll keep it literal for now so it matches what users see. MEMBER_CARD is presumably the constant that logInMember stores; I still need to confirm that. Only assertTrue, VersionModule, VersionActivity and the View, ViewGroup and TextView imports are new, and nothing outside this test file has to change.